After opening the map section on an ad's detail and then closing it, the detail stays broken. The back arrow, the menu actions and the contact buttons stay hidden, the page can't be scrolled, and the bottom bar is gone. Closing the map should give back the detail exactly as it was before the map opened, scroll position included.

Today closeMap only collapses mapSectionView, re-expands the app bar and clears isMapOpened. When the map opens, the map's layout listener does more than that: it saves state and hides things. It stores toolbarVisibilityOnMapOpen and recyclerViewScrollPositionOnMapOpen, hides the toolbar menu and contact buttons, locks the LockableNestedScrollView, and probably sets a drag callback on the AppBarLayout behavior so the bar can't be dragged. None of this is undone on close, so the detail stays half in map mode. I undo it right here in closeMap, the one place every close goes through. Adding a reverse listener would also work, but it would be a second one-shot path that could miss a case.

Inside with(view) I set shouldShowNavBar back to true. I rebuild the navigation icon from the "ad_detail_is_modal" argument, defaulting to false, so the arrow matches how the detail was opened. I keep the title hidden and call showMenu. The contact buttons get the visibility saved at open, not a forced VISIBLE. The bottom bar comes back and scrolling is unlocked. The drag callback is cleared with a safe cast, since the behavior might not be an AppBarLayout.Behavior. Last, the page scrolls back to the saved position. A test should open and close the map, then check the arrow, menu, contact buttons, scrolling and scroll offset.